The archive-import test fails or risks failing whenever the way a license is saved changes, even though the right license was imported. It should instead confirm that the license read back after importing the archive is the one the archive holds, without depending on how it is written out.

Right now the test removes all licenses, imports the archive from file:^all.lar, and waits until LicenseDatabase.LOCAL_INSTANCE has entries again. It then writes the first license from client.licenseIterator() back out through the bytes helper, which calls VendorLicense.save into a ByteArrayOutputStream. It decodes the result as UTF-8 and compares it character for character with license(hostId, "2020-06-01"). That ties the assertion to every detail of save's output, such as whitespace, attribute order and any header. None of that says whether the import picked up the right license.

I could normalise both texts before comparing them, but that adds parsing to a test about import. The fixture's distinguishing value is its generated date, so I will compare getGenerated() on the first license with millis("2020-06-01"). That helper probably already exists in this class, and I still need to check that it uses the same time zone as the date in the fixture. Once nothing calls the bytes helper, I can delete it along with the ByteArrayOutputStream import. The test should pin down that the imported license carries the archive's generated timestamp.